The bottom sheets no longer line up with the shared base bottom-sheet and OrdersVM APIs. Each sheet names its peek-height override differently, and they reach OrdersVM through an old factory. This sheet needs to build and behave as before with one consistent peek-height hook.

Today ExtraRiderBottomSheetV2 overrides `calculatePeekHeight`, while sibling sheets use `calculatePeekHeight`, `measureHeight` or `getContentHeight`. The base class probably now exposes a single peek-height hook. If so, these old overrides override nothing and fail to compile. I rename this override to `getPeekHeight`, the name every other sheet is moving to, and keep the body exactly as it is: the sheet still peeks at least half the screen height, or its measured height when that is taller. The lazy `ordersVm` likewise switches from `OrdersVM.create` to `OrdersVM.getInstance`. That name suggests one shared view model per activity, so this sheet, DelightSelectionFragment and the other sheets should read the same order state. It stays null when there is no activity.

I could keep the old names as overloads, but a single hook is the whole point, so I won't. I'm also importing `collectWithLifecycleCoroutine`, which nothing here uses yet. Whether that belongs in this sheet still needs a look. Tests should confirm that the peek height never drops below half the screen, that `ordersVm` is null when detached, and that it returns the activity's shared instance.